Setting a profile head photo fails when the system destroys the profile screen while the camera or crop screen is open. On return, the photo path and image name are gone, so the photo is never cropped and uploaded. The photo should still go through after the screen is rebuilt.

The MeBaseActivity profile screen keeps photoPath and imageName only as plain fields. These are set before the camera or crop screen is launched, and onActivityResult needs them when the result comes back. If the system recreates the activity in between, the fields come back empty. The cropping and upload step then has nothing to work with. I can save both strings into the instance state Bundle and read them back in onRestoreInstanceState, which is only called with a non-null bundle. That keeps the fields restored before onActivityResult runs. Writing them to a file or to preferences would also work, but they would then outlive the screen for no benefit.

MeActivityV2 holds the same fields and has the same flow, so it needs the same pair of overrides. The test should cover both screens. For each one, it opens the camera, recreates the activity, and delivers the camera result. It then does the same around the crop screen, and asserts that the photo ends up cropped and sent.